The leaderboard fragment does not work against the standard AndroidX Fragment API. Its teardown and resume logic sits in oddly named overrides that only set an unclear `r0` flag. It reads its arguments and host activity through members that are not part of the normal API. It depends on a view-lookup helper and a settings class that the rest of the app no longer uses the same way. The screen should compile and run with the regular lifecycle. It should still clear its binding when the view is destroyed and log `screen_view` on resume. It should still restore the saved collection toggle and time span.

Today the fragment overrides `H()` and `O()` and begins each by setting `r0 = true` instead of calling into the superclass. `H()` clears `binding` and `adapter`. `O()` builds the `screen_view` bundle with `screen_class`, `level_name` and `leaderboard_name` and sends it to `Telemetry.logEvent`. The code reads arguments through a field `S` and the host activity through `k()`. None of these are the lifecycle callbacks or accessors that an AndroidX `Fragment` exposes. The cleanup and the telemetry are therefore tied to names the framework does not call. The `r0` flag is unclear and probably stands in for the check that a super call happened. I want these to become `onDestroyView()` and `onResume()`, each calling `super` first. That keeps the framework's own bookkeeping intact and makes the bodies run when the system expects them to.

The same applies to `S` and `k()`. In `onResume` and `reloadLeaderboard` I'll use `getArguments()` and `getActivity()` instead. `LeaderboardFragmentArgs.fromBundle` throws if the arguments lack a leaderboard id. That behaviour doesn't change, but it now rests on the real arguments bundle. The cast to `GoogleSignInActivity` also stays, so a different host activity would still fail there.

View lookup in `onCreateView` goes through `views.ViewBinder.findChildViewById`. The AndroidX `ViewBindings.findChildViewById` does the same job, and I'd rather depend on the library than on a local copy. The labelled-block structure stays as it is. A missing root child breaks to `missing_id`, and a missing child of `item_score` breaks to `missing_item_id`. The `list` and `spanSpinner` lookups inside the inner block still break to the outer label, so their ids are reported from the root.

For preferences, the cast target becomes `PreferenceStore` and its `preferences` field replaces `GameSettings.sharedPreferences`. Keeping the fragment field named `preferences` would produce `preferences.O.preferences`, which reads badly. I'm renaming it to `preferenceHolder`. The order in `onViewCreated` matters and stays the same. The holder is created first. The switch is set from `OPTION_COLLECTION`, defaulting to false, before its `CollectionToggleListener` is attached. The spinner is set from `OPTION_SPAN`, defaulting to 0, without animation, before its selection listener is attached. Restoring saved state must not fire the listeners. Any other class that touches `fragment.preferences` probably needs the new name, and that still needs a look.

Other code reaches into the binding under names that no longer match the ones this fragment uses. The submit-score click handler uses `spanSpinner` and `collectionSwitch` where the fragment uses `spinner` and `switchToggle`. The toggle click listener also uses `collectionSwitch`. `ResultConsumer` uses `playerScore` and `swipeRefresh` where the fragment uses `cardBinding` and `secondaryRefreshLayout`. These callers need updating at the same time. The submit handler also reads `fragment.S` and calls `fragment.k()`, so it has the same accessor problem and gets the same fix.

A test should check the following. Resuming the fragment logs `screen_view` with the three keys filled from the arguments. Destroying the view leaves `binding` and `adapter` null. With stored values of true and a nonzero span, the switch comes up checked and the spinner at that position, and neither listener is called during restore. With nothing stored, the switch comes up unchecked and the spinner at position 0. A layout missing an `item_score` child should raise the error naming that child.